The form in the local service descriptor editor looks awkward. Its labels "Name:", "Class:" and "Method:" take up as much width as the text fields beside them, so the fields are cramped and much of the row is spent on label space. The labels should stay narrow and left-aligned, and the fields should take the remaining width and grow when the dialog is resized.

At present the form panel uses a GridLayout with two columns and 4-pixel gaps. GridLayout makes every cell the same size, so each label cell is as wide as each field cell. That causes the wasted label space and the cramped nameField, classField and methodField. I could tweak the gaps or nest panels, but the cell-size rule remains either way. A GridBagLayout lets the label column keep its preferred width while the field column takes all the extra space. I will switch to GridBagLayout and build the rows in a loop over two parallel arrays, one of label strings and one of fields, so each row gets the same constraints.

For each row I set gridy to the index and anchor WEST, with insets of 2 above and below and 6 on the right. The label goes in column 0. For the field I reuse the same constraints object but change gridx to 1, weightx to 1 and fill to HORIZONTAL. That works because add copies the constraints. Labels get no weight, so extra width goes only to the fields. The imports change from GridLayout to GridBagConstraints, GridBagLayout and Insets. The DocumentListener setup is not affected by this. The check to pin down is mostly visual: the labels keep their preferred width, the fields grow to fill the remaining width when the dialog is resized, and the rows stay in the order Name, Class, Method.